The take-test tests currently reach a test by launching Home and clicking its row on the tests page. That makes every take-test case depend on Home's layout, its list adapter and the static test list being loaded. Home now has its own tests covering its pages and rows. The take-test tests should open the question screen directly, using the same intent Home's test rows would send.

Right now `startFromHome` opens `HomeActivity` and looks up `R.id.testListView`. It finds the row position through `Constant.testList.indexOf(test(code))`, performs an item click, and then follows the started activity to `QuestionActivity`. That ties each take-test case to Home. If `Constant.testList` is cleared or not yet filled, `indexOf` probably returns -1 and the click fails in a confusing way. Home's row behaviour is now asserted in the Home page tests, which check that a tapped row starts `QuestionActivity` with a `HeartTest` under "heartTest" inside the "bundle" extra. So the take-test tests can rely on that contract instead of driving Home again.

I'll build the intent myself. I use the application context and `QuestionActivity.class`, and put a `Bundle` holding `test(code)` under "heartTest" into the "bundle" extra, matching what Home builds around HomeActivity:281-286. I then open it with `open`. The method keeps its name so callers don't change. The imports for `HomeActivity`, `ListView` and `Constant` go away. `Intent`, `Bundle` and `RuntimeEnvironment` come in. The existing take-test assertions stay as they are. They should pass unchanged as long as the keys match what `QuestionActivity` reads.